The class comment on LambdaDispatcher2 says the restart composables whose bodies are lost throw if composed. That no longer describes them: they now draw nothing. The comment should state that, matching the wording in the sibling dispatchers' comments, so readers aren't misled about what composing them does.

The Javadoc on LambdaDispatcher2 lists what each kind restarts. For kinds 1, 2, 4, 6, 8-11, 16, 17, 27, 28 and the default, the restart composables have lost bodies and are written from their calls. The comment says they throw if composed, and that no longer holds: they draw nothing. The comments in the related dispatchers need the same correction, so I am making one matching edit in each and reusing the same phrase. Keeping the wording identical lets a reader compare the classes without tripping over differences.

I only change that clause. The remark that nothing constructs those kinds stays, and so does the pointer to LambdaDispatcher2Pending for the remaining kinds. Before settling the text, I still need to open the restart composables for these kinds and confirm that each one returns without drawing and without throwing, so the comment matches them. No behaviour changes here. If there is a test, it should compose one of these kinds and check that it completes and emits nothing.